When an approval bill is rejected, the information we hand back about the reject target only says whether rejecting is available. Callers also need to know which node is meant, which process instance it belongs to, and the bill's business key, so they can act on it.

Today RejectNodeInfo in kd.epm.eb.common.approveBill.Entity holds a single boolean, available, with its getter and setter. That is enough to tell whether a reject is possible, but not enough to carry it out. Whoever consumes the object has to look up the target node, the workflow instance and the bill again by other means. The simplest fix is to carry those three facts alongside the flag. I will keep it as a plain bean with private fields and get/set pairs, in the same style as the existing field. I am not adding a constructor or a builder, because nothing here suggests one is needed.

For types, the node id goes in as a String, processInstanceId as a Long, and businessKey as a String. The new fields default to null. Callers that only check isAvailable are unaffected. Callers that read the new fields should probably guard against null when available is false. Code that builds this object probably needs to fill in the new values, and that still needs a look. A test should check that each setter round-trips through its getter and that the defaults start out null.